In the user settings screen, tapping the account entry calls a helper named reportPageExit, but that helper only opens the account binding screen. The name points readers toward analytics or exit handling. The method should be named for what it does, with no change in behaviour.

Right now the click handler in UserSettingActivity sends R.id.user_account to a private method called reportPageExit. That method does one thing: it starts AccountBindActivity through AccountBindActivity.newIntent(this). Nothing in it reports anything or deals with leaving the page. Someone reading the click switch could easily think tapping the account row logs an exit event. They might also look for a missing navigation call that is really there.

I am renaming the method to openAccountBind and updating its single caller in the user_account case. I could inline the startActivity call into the switch the way some other cases work, but a named helper keeps that case readable and matches the neighbouring helpers such as startThirdPartyBind. The method is private, so the click handler should be the only caller, and I will search the file to make sure of that. The behaviour does not change. A test only needs to confirm that clicking user_account still launches AccountBindActivity.